The parameters of `resolve` and `resolveFallback` in ByteReader are named `timestamp`, `before`, `after` and `transformation`. Those names don't match what the values mean: play time in nanoseconds, initial value, target value and initial velocity. Readers misinterpret the arguments. The signatures should describe them accurately.

Both `resolve` and `resolveFallback` pass their four arguments straight to the `CallHolder` behind `this.buffer`. `resolve` goes to `interpolateValue` and `resolveFallback` goes to `updateVelocity`. The current names suggest a wall-clock timestamp and before/after keyframes plus a transformation. The callee names point to an animation-style evaluation instead: elapsed play time in nanoseconds, a starting value, a target value and a starting velocity. Someone reading the interface could easily pass an absolute time, or swap the vector roles, because of the misleading names.

I'll rename the parameters to `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity` in both overrides. The argument order and the delegation stay identical, so behaviour does not change. Java parameter names are not part of the method signature, so callers are unaffected. The interface these methods override probably deserves the same names and documentation for consistency, and that still needs a look. No new test is needed beyond the existing ones still passing.